Several comments in the game code still talk about helpers and fields under short, unclear names such as h.a, camera.m, d and e. The code itself uses names like MathUtils.clamp and camera.zoom. The comments should be brought in line with those names, so that readers can follow the clamping and zoom logic without having to guess.

In the pinch-zoom branch of MapGestureListener, the code computes deltaDistanceZoom from initialDistance minus distance, scaled by inchesPerPixel and curWorld.getReferenceScale(). It clamps initialZoom plus that delta with MathUtils.clamp against the world's zoom bounds. It then calls zoomCameraWithFocusPoint before assigning camera.zoom. The comments on that block say the value goes "through h.a with the world's d and e bounds" and warn about replacing "camera.m" and dividing by "the old m". None of those names match what the code calls. The ordering warning still matters, because zoomCameraWithFocusPoint probably reads the current camera.zoom, and swapping the two calls would break focus-point zooming. So I keep the warning and only swap in the real names.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same stale "h.a" wording also shows up in StorageMenu's bar-width comment, and probably in other files. I'll grep for those short names and fix each comment that refers to them, so the whole project reads consistently.